After I post a comment on a magazine article, the comment list under it does not come back as a fresh first page. Comments already on screen stay, so the list can end up holding entries twice, and while the reload is still pending the list can go on asking for further pages. What I want is for the list to reload whole after a successful post. The posted comment should be at the top, the list should hold exactly one more entry than before, and the comment count should rise by one. Readers should never see a doubled list.

On a successful post, the article screen calls refreshArticleCommentList. That method hands mListComment back to mCommentAdapter through setNewData, turns load-more back on and sets mCurrentCommentPage to 1 before asking for page 1. Its doc comment says it "resets paging". It never empties mListComment, though. Every comment already loaded stays in the backing list, and when page 1 comes back its items probably get added to what is already there. That would give the doubled list.

There is a second effect. Because the adapter still holds a full list while page 1 is in flight, and load-more has just been switched on again, the adapter can probably fire onLoadMoreRequested and ask for a later page before page 1 has returned. That interleaves stale and fresh pages. So the fix has to cover two things: what ends up shown, and what gets requested while the reload is pending.

My fix is to clear mListComment at the top of refreshArticleCommentList, before setNewData. I'd rather do that than remove duplicates by comment id when page 1 arrives. Duplicate removal would leave the stale rows on screen, keep the early load-more trigger in place, and still get ordering wrong when a new comment pushes older ones onto page 2. An empty list matches what "page 1" means. It also probably gives the adapter nothing to scroll past, so it has no reason to ask for more. I'll update the doc comment so it says the list is emptied as well.

Now the test. Posting one comment into a thread with only a few entries would hide the problem. So I seed five extra comments through doUserComment first, read the expected total from getCommentCount, and wait until the list shows that many. Then I swap mArticlePresenter, through reflection, for a MagazineArticlePresenter subclass. It records every page number it is asked for, and it holds back the real call until I release it. After the post succeeds and the screen settles, the only page asked for must be 1. Then I release the hold and request page 1 myself.

Once that page lands, the list must hold exactly before + 1 entries, and the first must read "很有启发". read_comment_num must show before + 1. The old test only checked the comment count and the first item's content, so it would have passed with a doubled list. Checking the size catches that.